The Bluetooth LE extension reports several failures as successes and leaves a few requests unanswered. A device with no Bluetooth service crashes the adapter lookup instead of reading as "no adapter". When the system refuses to start a scan, the call still returns true and claims to be scanning. Subscribing or unsubscribing reports success even when the stack refuses the descriptor write. Reconnecting to a peripheral leaks the old GATT client. Disposing the context leaves the scan running. As a peripheral, descriptor reads and execute-write requests get no response, so centrals wait until they time out. All of these should report the real outcome or answer the request, and tests should cover each case.

In `BluetoothLEController` the adapter lookup takes the result of `getSystemService( Context.BLUETOOTH_SERVICE )` and calls `getAdapter()` on it directly. When a device has no Bluetooth service, that result is null and the lookup throws. The rest of the extension already treats a null adapter as "no Bluetooth", so the fix is to give a null adapter whenever the manager is missing. The test removes the system service from the activity's base context through `ShadowContextImpl`. It then checks that `isEnabled` is false and that `state` reads "unknown", which I expect is what the no-adapter path returns.

`CentralManager.scanForPeripherals` ignores the boolean that `startLeScan` returns and sets `_isScanning` no matter what. I want to keep that return value and leave early with false when it is false. That also keeps the documented rule that the scanning flag is set only after the scan has started, and the javadoc has to list "the adapter refuses the scan" among the false cases. Robolectric refuses the scan when the adapter is off and BLE scanning is not always available, so the test sets up those conditions. It expects false from the scan call and false from `isScanning`. `dispose` has a related problem. It clears `_peripherals` and nulls it while the scan callback may still fire, and that callback reads `_peripherals`. Calling `stopScan()` first ends the scan before the list goes away. After `context.dispose()` the test checks that the shadow adapter has no scan callbacks left.

In `Peripheral`, each connect calls `connectGatt` again and drops the previous `gatt` without closing it, so every reconnect leaks a client slot. The simplest fix is to close any existing `gatt` inside the same UI-thread runnable, just before the new `connectGatt`. I would rather do that than close on disconnect. Closing on disconnect would change when the callbacks stop, and the existing comment says calls made during the gap before `connectGatt` runs already return false. The test connects, notifies the connection, disconnects and connects again. It then asserts that the first shadow gatt is closed and uses the second one from there on.

Subscribe and unsubscribe set `success = true` right after calling `writeDescriptor`, even though that call can return false. Setting `success` from the return value is a small change, and I'll reword the comment to say success means the write was accepted for sending. The peripheral's real answer still only gets logged in `onDescriptorWrite`, and I'm leaving that alone. For the test I need a descriptor write that gets refused. Robolectric's gatt refuses a CCC descriptor that is not tied to its characteristic, so I add one to the descriptor list directly. I expect no "characteristic:subscribe" event and an error event with "Error subscribing".

On the server side, `PeripheralManager`'s `onDescriptorReadRequest` only logs, so a central reading the CCC descriptor never gets a reply. It should call `sendResponse` at once with GATT_SUCCESS, the request's offset and the descriptor's value. `onExecuteWrite` has the same gap. The prepared writes already reach the app as "request:write", but the execute request itself also needs a success response. Both calls follow the existing pattern and catch SecurityException through `Errors.handleException`.

For the server test I pull `_gattServer` out by reflection and set `mServerIf` so that responses get recorded. A descriptor read should give exactly one response, equal to DISABLE_NOTIFICATION_VALUE. A prepared characteristic write answered through `respondToRequest` and then an execute write should bring the response count to three.